The IoT-to-Lambda construct is only tested when it creates its own function from function props. A common setup has several topic rules feeding one Lambda function that the user already owns, passed in as the existing function. Nothing checks that this works. We need a test showing that each construct instance that reuses a shared function adds its own invoke permission, and that each permission is scoped to that instance's topic rule. Otherwise two rules could end up with colliding permissions, or one rule could silently lack permission, and we would not notice.

Today IotToLambdaTest has one case, topicRuleInvokesFunction. It builds the construct from inline FunctionProps (Node.js 20, an inline handler) and CfnTopicRuleProps with a SQL statement on 'sensors/temperature' and an empty actions list. It then asserts on the Lambda permission: the function ARN, the iot.amazonaws.com principal, and a SourceArn that is a GetAtt on a logical id matching "testIotTopicRule.*". The existingLambdaObj path is never exercised, and neither is the case where two instances share one function.

I want a second test that creates one Function in the stack and builds two IotToLambda instances, "first" and "second", both with existingLambdaObj set to that function. Both tests need the same function and rule props, so I'm pulling the inline builders out into two small static helpers, functionProps() and ruleProps(), instead of writing them out twice. The new test constructs the Function directly from functionProps(), which means importing Function. I considered a shared fixture or a parameterized test, but two plain helpers are enough for two call sites and keep the first test easy to read.

The behaviour to pin down is that there are exactly two AWS::Lambda::Permission resources, one per instance, and that for each id there is a permission whose SourceArn is a GetAtt Arn on a logical id matching id + "IotTopicRule.*". If the construct put the permission under the function instead of under its own scope, the ids could collide and synthesis would fail. If it added a single permission with no source scoping, the count or the SourceArn check would catch it. I'm matching on SourceArn only, not the FunctionName as well, because both permissions point at the same function, so checking the function would not tell the two apart.

One edge case is the regex. "first" and "second" are not prefixes of each other, so each pattern can only match its own rule's logical id. The construct implementation may need a look if this test fails, but I expect it already scopes the permission to each instance.